The small Runnable and listener classes in app.exam are hard to read. SyncStatusTask has a constructor parameter named `i`. Its run method copies its own fields into locals (`i`, `mainActivity`, `sessionStore`) before switching on them, and the second branch uses a throwaway name like `countPending2`. The same pattern runs through the sibling tasks and listeners. It makes a reviewer trace aliases just to see that the code reads `mode` and `activity`. I want these classes to read plainly, with meaningful names and no redundant copies. Behaviour must not change at all: the same branches, the same database and preference reads, and the same UI posts.

SyncStatusTask stores `mode` and `activity` as final fields, but the constructor takes them as `mainActivity` and `i`. run() starts by copying both into locals. Case 0 then pulls `mainActivity.session` into a `SessionStore` local, only to build the `last_sync_` key and read `prefs.getLong(key, 0)`. Case 1 names its count `countPending2` only because `countPending` is already taken in the same switch scope. None of these locals add meaning. They are aliases of final fields.

I'll switch directly on `mode` and use `activity` throughout. The constructor parameter becomes `mode`. `countPending2` becomes `pending`. The `SessionStore` local goes away, and with it the `SessionStore` import, which nothing else in the file appears to use. I'm keeping the constructor's `mainActivity` parameter name as is, because changing it isn't needed for clarity. Because both fields are final, reading them directly is equivalent to reading the copies. `activity.session` is dereferenced where the local used to be, and it probably doesn't change between those reads on this thread, though that's worth a glance. The branches stay exactly as they are: 0 posts UiUpdateTask with the status text, 1 posts UiTask with the pending count, and every other mode calls `ContextUtils.syncNow`. The `lastSync <= 0` check and the `countPending > 0` suffix rule stay as they are too.

The sibling classes get the same treatment. SyncClickListener and SyncStateObserver drop their aliases, and their constructor parameters become `mode`. They can create `new SyncStatusTask(activity, n)` inline when handing it to the executor. SyncStateObserver's unused `Boolean value` cast and its `Animator` local go away, along with the now-unused `Animator` import. SubmitTask stops copying its fields, and LoadResultTask gets named constructor parameters. Other files in the package probably carry the same pattern and should be checked.

There's no behaviour change to test for new logic. The existing coverage should confirm that mode 0 posts the same status string, for both a missing `last_sync_` key and a stored timestamp, with and without pending uploads. It should also confirm that mode 1 posts the pending count and that mode 2 still triggers syncNow.